The push payload data class is named Notification2, which tells nothing about its purpose and reads like a leftover duplicate. It should get a name that says it holds an incoming push message. Every user in the push handling, receiving and display code should follow, with behavior unchanged.

The data class in app.notification that Gson fills from push payloads is called Notification2. It carries fields such as title, content, link, image, action and channelId. PushHandler takes it in handlePush and handleMessage. OPushReceiveService builds it from the "body" JSON. PushMessageUtil enqueues and shows it and keeps the last one to skip duplicates. PushNotificationWithImageWorker deserializes it from "key_notification". The name gives no hint that it is a push message. A suffix number invites confusion with Android's Notification class. I am renaming it to PushNotification. That matches the worker's name and the package it sits in, and I leave the fields alone so their meaning does not change.

This is a pure rename. I am keeping the @SerializedName keys, so the Gson mapping stays the same. In PushHandler only the import and the two parameter types change. I am leaving the parameter name notification2 for now, even though it is now stale. Every file that imports the class has to be updated, and I should search for any left over. The project compiling is the main check. Beyond that, a round-trip test through GsonHelper should show that the serialized worker input still deserializes with the same fields.